The Mastodon timeline's pager-click handling, which loads more items when the user taps a pager row, no longer builds. Its named arguments to the DM thread, notification, home-style timeline fetchers, the user-search delegate and the pager's range `copy` don't match those APIs' current parameter names. Pager taps in DM, notification, user-search and regular Mastodon panes must keep loading as before: same fetch size, scroll direction, existing items and non-typing user search.

`onClickPagerWithScrollPos` branches on the pane type. For DM threads and the general timeline it copies the pager with its range count overridden by `TPConfig2.tweetGetCount`, then calls `fetchAsync` with the scroll position type and `uiState.value.items`. For notifications it passes the pager unchanged with the same two values. For user search it re-runs `searchDelegate.searchUser` with the current search text, the pager list data and a false typing flag. Every call uses named arguments, so renamed parameters on the callees break compilation here. The range field is probably `limit` now. `MastodonDMThreadListFetcher2` and `MastodonFetcher2` probably take `type` and `oldListItems`, `MastodonNotificationFetcher` probably takes `direction` and `list`, and `searchUser` probably takes `text`, `currentPager` and `first`. I still need to confirm each against its declaration.

I'll rename the argument labels and keep the named form, not switch to positional calls. Named arguments stop a silent mix-up if parameter order differs, and the two fetcher families differ. The values stay identical. Notifications still get no range override, and the user search still passes false, which now maps to `first`. I'll reword the comment that names `isTypeAhead` so it refers to `first`. The ordering concern also covers `first`: its meaning isn't obvious from the name, so I'll check its declaration to make sure false still means "explicit load". Other callers of these APIs probably need the same label updates. A test should check that a pager tap forwards the configured fetch count, the scroll type and the current items to each fetcher, and that user search is called with false.